The enterprise recruitment publish form has no tests for two behaviours users rely on. Tapping "获取验证码" after typing a phone number other than the account's should send an SMS code and turn the label into a seconds countdown. Rotating the screen should leave exactly one publish form on the page, not a second copy stacked on the first. Both should be pinned in the form's existing Robolectric test class, so that a regression in the code request or in fragment handling on recreation shows up.

The test class already covers publishing through the backend, the buy-beans sheet, and the company-zone VIP and bean-consent paths. It does not cover the SMS code button or a configuration change. For the countdown I reuse the existing `open()` helper and take the form as the first fragment in the activity's support fragment manager. I type a phone other than the account's, "13900000062", into `etPhone`, because that is probably the case where a code is required. Then I click `tvCountdown`. The request goes through the backend asynchronously, so I wait with `UserTestSession.await` until the label no longer reads "获取验证码". After that I assert that the text matches digits followed by "s". I check the pattern and not an exact number, because the starting value and the tick timing are not things the test should pin.

For rotation, the danger is that the activity adds `EnterpriseRecruitFragment` again on every create, so that after a recreate the restored fragment and a new one sit side by side. I build the activity directly with `Robolectric.buildActivity` and an intent carrying `type` 1, which is probably the enterprise variant that `open()` also uses. I keep the `ActivityController` so I can call `recreate()`. The assertion counts the fragments that are `EnterpriseRecruitFragment` after recreation and expects exactly one. I filter by type and do not take the size of the list, because other fragments, such as a dialog, could legitimately be present.

This needs a new import for `ActivityController`. The class comment also gets a sentence on the countdown and the single form after a turned screen. If the rotation test fails, the fix belongs in the activity's fragment setup, probably by adding the fragment only when there is no saved state. That code still needs a look.